The MenuItem model has a four-value constructor that also takes two trailing arguments. A comment on it says those arguments are not used. Every caller that builds menu entries in the editing screens, such as the square and drop-shadow editors, still has to pass filler like `0.0f, 8, null` or `5, null`. Those values look meaningful even though they are not, which confuses anyone reading or adding menu entries. The editors should build menu items by passing only what matters: icon, name, selected state and, for aspect ratios, the ratio. Menu order and ratio values must not change.

MenuItem has two constructors. The three-argument one takes icon, name and selected, and passes 0.0f for the ratio plus a trailing 0 and null. The six-argument one takes icon, name, selected, ratio, then an int and an Object. Its doc comment says these last two are not used. In SquareActivity, every entry in the parent options list, the background sub-options list and the image tools list calls the six-argument form with 0.0f, 8, null. The ratio list calls it with the real ratio followed by 5, null. DropShadowActivity follows the same pattern.

The trouble is that the 8 and the 5 look like flags. 8 is used where the ratio is 0.0f and 5 where a ratio is given, so a reader may think they decide which fields apply. The comment says they are ignored, and the constructor body copies only icon, name, selected and ratio into fields. So the extra values are pure noise. I want the constructor to say only what it does: a four-argument form taking icon, name, selected and ratio.

I'll drop the two unused parameters from the long constructor and its comment with them. I'll also point the three-argument constructor at the four-argument one with 0.0f. I could instead keep the six-argument form and only rewrite the callers, but that leaves the trap for the next person. I'll also keep the four-argument constructor rather than folding everything into the three-argument one, because the ratio lists need to pass real ratios.

In SquareActivity, the non-ratio menus move to the three-argument constructor. That still gives a ratio of 0.0f, the same value they passed before. The ratio entries move to the four-argument form with their exact float literals kept: 1.0f, 0.8f, 1.25f, 0.75f, 1.3333334f, 0.6666667f, 1.5f, 0.5625f and 1.7777778f. Their order also stays the same. This matters because the comments near these lists say click handlers depend on position. The parent menu is background, image, spacing, filter, ratio. The background sub-options are blur, color, gradient, image. The image tools are rotate, flip horizontal, flip vertical, border. I won't touch the ordering.

Removing the six-argument signature means any caller still using it will fail to compile. DropShadowActivity needs the same update for its option and ratio lists. I'll also search the project for any other screen that builds MenuItem with those trailing arguments, since there are probably more editors written the same way. Anything that reaches the constructor by reflection or serialization would probably break too, so that still needs a check. The compiler will catch every direct caller.

For tests, I'd check that the three-argument constructor gives a ratio of 0.0f and keeps icon, name and selected. I'd also check that the four-argument constructor stores the given ratio exactly, for example 1.3333334f. A check that SquareActivity's ratio list still yields the nine labels in order with matching ratios would guard against mistakes while editing. The same goes for confirming the parent menu still has five entries in the commented order. Apart from that, behaviour should stay exactly the same.